The product list adapters are formatted inconsistently. The bind method in ProductAdapter3 and its siblings (ProductAdapter2, ProductAdapter5, ProductListAdapter) do nearly the same work: image loading, star visibility, text fields and the card click handler. Their bodies should all be indented to one common level so they can be read side by side and diffed against each other without whitespace noise. This is a formatting-only cleanup. Nothing a user sees should change: the same image, the same star state, the same price, discount and rating text, and the same tap handling.

Today `onBindViewHolder` in `ProductAdapter3` wraps everything in one try block. It builds `f_2` request options, loads `products.get(i).imageUrl` with a 0.25f thumbnail and the `app_icon` placeholder, and loads the result into `holder.imageView`. Next it toggles `ratingsView`, `starView` and `starOrangeView` on whether `star == 0.0`. It then fills the name, category, rupee-prefixed price, rating, percent-suffixed discount and plain `maxPrice` texts, and attaches a card click listener. Any exception is printed. The block sits at the method body's normal indentation.

Nothing is broken in behaviour. The need is consistency. `ProductAdapter2`, `ProductAdapter5` and `ProductListAdapter` have bind methods that are structurally almost identical, and they are being re-indented to the same deeper level in the same pass. If this adapter is left at the old level, any side-by-side comparison of the four shows every line as different. That hides the few real differences, such as `ratingsView` versus `ratingView` or `star == 0.0` versus `getStar() == 0.0F`.

I'm doing this as a pure whitespace shift. Everything from the `try` through the closing `catch` brace moves one level deeper: four more spaces on each line. The method's own closing brace and the blank line before it stay where they are. Comments move along with the statements they describe, so each one stays next to its code. I'm not touching identifiers, the order of statements, or the string literals "₹" and "%". I considered folding the four adapters into one shared binder, since the code clearly suggests it, but that changes structure and behaviour across files. It deserves its own review rather than being mixed into a formatting pass.

The edge cases are about not changing semantics by accident. The `star == 0.0` comparison has to stay exact. The visibility branches must still set all three views in both cases, because holders are reused. The lambda captures `i`, which is annotated with `@SuppressLint("RecyclerView")`, and that capture must still refer to the same parameter. The empty `catch (Exception ignored)` inside the listener keeps its braces and its blank body. The order inside the listener, with `clickListener.onClick(v)` before the `PreferenceUtils.c` and `AppConstants` writes, is carried over unchanged. Any change to that belongs in separate work, not in a formatting edit.

Beyond this file, the same indentation has to land in the sibling adapters listed above so all four match. I should also check whether other adapters in the project share this bind shape and are not yet aligned. If a formatter configuration or lint rule enforces indentation, it probably needs a look so it doesn't immediately revert the deeper level.

For verification there is no new behaviour to pin down. A diff that ignores whitespace should come back empty for this file. The project must still compile. Any existing test or screenshot check of the product rows should show the same results as before: the placeholder and thumbnail load, the plain star with the rating hidden for a zero rating, the orange star with the number otherwise, "₹"-prefixed price, "%"-suffixed discount, and unchanged click handling.